The puzzle task's image-bounds and piece-scatter code still relies on in-house helpers: a custom rounding utility and a shared random-number holder with its own range methods. These duplicate what Kotlin and Java already provide, hide what the bounds mean, and keep the file tied to two extra modules. The file should use standard-library rounding and randomness. The visible behaviour should stay as it is: the drawable is scaled to the same size, and pieces still scatter near the right edge within the container.

In TaskRunnable, the drawn bounds of the puzzle image come from the drawable's intrinsic width and height times scaleX and scaleY, rounded by MathUtils.round. When pieces are added to piecesContainer, their margins come from RandomHolder.generator. The left margin subtracts the piece width, randomBetween(50, 80) and randomUpTo(150) from the container width. The top margin is randomBetween(100, container height minus piece height). Neither helper adds anything the platform lacks, so I am dropping both imports. Other files in this codebase are also being moved onto real library APIs.

For rounding I'll call Math.round directly. The products are probably floats, so Math.round returns an Int that fits into bounds[2] and bounds[3] as before. If either operand is a double, the result becomes a Long, which would need a look. For randomness I'll use kotlin.random.Random.Default with nextInt(from, until) and nextInt(until). I prefer this to java.util.Random because it has a two-argument range overload that maps directly onto the existing calls. nextInt excludes its upper bound. I can't tell from here whether randomBetween included its upper bound, so the extremes may shift by one pixel, which doesn't matter for scattering.

The edge case I care about is the top margin. nextInt(100, until) throws IllegalArgumentException when the container height minus the piece height is 100 or less. Small containers or large pieces need checking against how randomBetween handled that. A test should check that every margin falls inside its documented range, and that the scaled bounds match the comment's example: a 1000x800 drawable at scale 0.5 gives 500x400.